The billing data repository still goes through the j$.util backport helpers for Optional and for streaming a collection. Every other part of the codebase is moving to the standard java.util APIs. This file should use java.util.Optional and plain Collection streams, with the same merge result as before.

Right now the repository pulls the stored collection out of an Optional. It passes that collection through Collection$_EL.stream, sorts the entries with FieldComparator.BILLING_DATA_ORDER and reduces them with BillingDataMerger.INSTANCE. The result is the merged BillingData, or null when the stream has no entries. The j$ types are the only reason this file depends on the backport. Sibling classes such as ContractDataMapper and FriendsProfileRepository are getting the same swap to java.util.Optional and direct .stream() calls, so I am doing it here the same way instead of adding a wrapper.

The logic stays the same. The sort still runs before the reduce, so the merger still keeps the last element. A single entry is still returned as is, and an empty collection still gives null through orElse(null). The one thing I need to confirm is that whatever fills the Optional in this class now produces java.util.Optional and not the j$ type, since the import changes. A test should check that sorted entries A, B, C merge to C, that one entry comes back unchanged, and that an empty collection yields null.